When someone returns to the workbench from a desk tool, the grid of tools does not show which tool they came from. The workbench should mark the tool matching the passed "currIndex". A fresh launch with no index should leave nothing marked, so the grid shows no stale highlight.

Returning from a desk tool (for example the day report) already sends an Intent back to WorkActivity with a "currIndex" extra of 5. The workbench probably ignores that extra when building the gv_work GridView, so no item is checked and the user loses their place. I want WorkActivity to read currIndex and set it as the checked item on the grid. When the extra is missing, it should not fall back to a default like 0. Defaulting to the first tool would wrongly mark it on a cold start, so the absent case has to leave the grid at GridView.INVALID_POSITION. The grid probably also needs a single-choice mode, or getCheckedItemPosition will always report nothing. That mode still needs a look in the layout or the activity.

The return-trip test should rebuild WorkActivity from that back Intent and assert that the checked position is 5. In this workbench test, the plain launch should assert that the checked position is INVALID_POSITION, which pins the no-extra edge case.